When the main activity is recreated, for example on rotation or other configuration changes, the live result page loses what it showed. The month header and the grid of numbers come back empty because the page forgets its data. After recreation the page should keep the same header (current month name) and the same rows it had before, without another server fetch.

Today LiveFragment keeps its data in plain public fields: entries, month, day and year. These are set by whoever creates the fragment, and the no-argument constructor leaves them unset. When the framework recreates the fragment after the activity is recreated, it calls that constructor and nothing fills the fields again. So onCreateView builds the tvMonthName header and the RecyclerView adapter from null or zero values. I could pass the data through fragment arguments instead. But the fields are assigned directly, probably by the activity or its adapter, and changing that means touching more code. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smaller fix. The entries list goes in as a Serializable, so NumberEntry must implement Serializable. The cast also assumes the list implementation is serializable, which I should check.

In MainActivityTest I want a test that serves TWO_TABLES and builds the activity through an ActivityController. It waits until the progressIndicator is no longer visible, idles the main looper, then calls recreate(). On the recreated activity's LiveFragment page, the test checks that tvMonthName still contains the current month name in upper case. It also checks that the recyclerView adapter still has its one row.